The detail-building methods in CreateDcDefine name their CreateXmlData parameter `crndmo`. The name is unclear and tells a reader nothing about what the object is. The same cryptic name appears in the sibling builders for data, table and record definitions. Anyone tracing how the selected href or selected id drives the XML output has to stop and work out what `crndmo` means. I want the parameter, and the Javadoc that describes it, to use a name that says plainly that it carries the XML-creation request data. It should read the same across all these classes, and nothing about the output should change.

In CreateDcDefine, two methods take a CreateXmlData argument called `crndmo`. The first is getDetailInfo. It passes the argument to super.getDetailInfo and appends the detail open tag. It then branches on getSelectHref(): "io" calls getHrefInfoInOut with the input and output record DMLs, "samc", "client" and "smc" call getHrefInfo with their own DML objects, and "sql" calls getSql. Finally it appends the close tag. The second is getSql. It parses getSelectId() as an int and reads the select, where, order and free parts at the "record" level, then wraps each part in its tag. In both methods the same object is threaded through every call, and the Javadoc @param line repeats the name `crndmo`.

Nothing is broken at runtime. The problem is readability. It is unclear what `crndmo` stands for, and the type is CreateXmlData, so `xmlData` names the thing directly. The sibling classes CreateDataDefine, CreateTableDefine and CreateRecordDefine use the same parameter name in getInfo, getDetailInfo and getDetailDInfo. I'll rename it there too, so the family of AbstractGetData subclasses stays consistent. Renaming only this file would leave the codebase in a mixed state that is worse than before.

I'm only renaming local parameters, not changing signatures in any way a caller could see. Java callers bind by position, so no call site needs touching. The overrides still match the superclass methods by type. The parameter name in the parent class doesn't matter for overriding, though it's probably worth checking AbstractGetData later to see whether it uses the same name. I'll rename the parameter as a whole rather than shadowing it or adding a local alias, because an alias would leave two names for one object.

The risk is a missed occurrence. A leftover `crndmo` would not compile, so the compiler catches any stray use in code. It won't catch comments and Javadoc, though. I need to update each @param line, plus the comment in CreateDataDefine.getInfo that mentions what the object holds, or the docs will describe a parameter that no longer exists. I'll check the comments in getSql as well. They talk about getSelectId and the record level, not the variable name, so they stay as they are.

The behaviour has to be identical. The branch conditions keep the same string literals, and the order of the four SQL parts stays select, where, order, free. The "record" level stays, and Integer.parseInt still runs on getSelectId() before any query, so a non-numeric id still throws NumberFormatException as the comment says. The DML arguments paired with each href don't move either: dmlOfSSub for "samc" here, dmlOfFrame for "client", dmlOfBsub for "smc".

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a useful regression test would call getDetailInfo with each selectHref value ("io", "samc", "sql", "client", "smc") and an unmatched one, and compare the buffer against output captured before the rename. For getSql, a test should pin down two things: all four tags appear in order even when the parts are empty, and a non-numeric selectId raises NumberFormatException.